The PelsaRioBinding constructor hands its arguments to the ViewDataBinding superclass in the wrong order: the integer 0 sits where the binding component goes, and the component sits in the last slot. Binding setup should receive the component, root view and listener count as intended.

Right now the PelsaRioBinding constructor calls super(0, view, cl). The generated-binding base class constructor takes the binding component first, then the root view, then the count of local field observers, so the literal 0 is being passed as the component and the Object cl ends up where an int is expected. Passing an Object into an int slot should not compile, and even if some other overload accepted it, the component would be lost and the field count would be wrong. The fix is to pass them as super(cl, view, 0), which matches the parameter order of the subclass signature itself, where cl is the first argument. I keep 0 as the field count because this binding registers no observable fields in the lines I can see.

Nothing else in this constructor needs changing; the field assignments such as addButtonLabel, mainLayout and loadMoreProgress stay as they are. Other bindings in the project probably use the same constructor pattern and may carry the same swapped order, so I should check them. A test should confirm the class compiles, and that inflating the layout gives a binding whose root is the passed view and whose fields hold the right child views.